The camera result handling in the store registration screens checks the result code against a bare -1, with a comment explaining that this means success. That is hard to read and easy to get wrong. The check should clearly say it accepts only a successful camera shot, with no change in behaviour.

In onActivityResult, the registration info activity treats a camera return as successful when requestCode matches cameraRequestCode and resultCode equals -1. On success it clears the ImageLoader disk and memory caches and sends imageUri on to the cropper. The code works, because -1 is the value of Activity.RESULT_OK. But the magic number needs a comment to explain it, and a reader can easily take it for an error code. The activities extend BaseActivity, which probably derives from Activity, so RESULT_OK should be inherited and usable without qualification. I still need to confirm that it resolves there.

Comparing against RESULT_OK means the same thing and lets me trim the comment down to the part about the cropper's fixed output file. The sibling StoreQnsdidRegiActivity uses the same -1 pattern, so I'll change it there too to keep both screens consistent. Behaviour should not change: a cancelled shot still does nothing. A test should check that only RESULT_OK triggers the cache clears and the crop, and that RESULT_CANCELED does not.